The color state list parser relies on an in-house numeric helper from the app's util package to clamp computed alpha into 0–255. That helper should go, and the parser should use the standard AndroidX clamp instead, keeping alpha rounding and clamping behavior exactly as it is.

Today ColorStateListParser imports app.util.NumberUtils only to call clamp when it scales an item's base alpha by alphaMod. The value is rounded by adding 0.5f and casting to int, then clamped to 0..255, so 255 × 0.5 gives 128 and an alphaMod of 2 gives 510, which ends up at 255. androidx.core.math.MathUtils has a clamp(int, int, int) that takes the arguments in the same order, so I can swap the import and the call without touching the rounding step or the bounds. I'd rather use that than keep our own helper alive for a single caller.

The other callers of NumberUtils.clamp probably need moving over too before the helper can be removed, and I still need to check them. I should also confirm the androidx.core dependency is on this module's classpath. A test should cover the cases in the comment: alphaMod 0.5 on 255 yields 128, alphaMod 2 on 255 yields 255, and a zero base alpha stays 0.